The news pager adapter relies on unclear short names instead of the public APIs. It gets its empty starting list from w_2.v, calls a two-argument FragmentStateAdapter constructor built from activity.z() and activity.y_2, and passes fragment arguments through T(bundle). It should read and build like ordinary AndroidX code, so it stays maintainable and matches the other adapters.

Right now NewsPagerAdapter sets items to w_2.v from k8. It passes activity.z() and activity.y_2 to its superclass constructor. In createFragment it fills a Bundle with the news fields and the position, then hands it to the fragment with newsDetailFragment.T(bundle). Each of those names is unclear. The list, card and bookmark adapters are moving the same way, to CollectionsKt.emptyList(), getRoot(), DataBindingUtil and Glide.with. This pager should match them.

I'll use CollectionsKt.emptyList() for the initial items. That keeps the list non-null and empty, so the item count stays safe before any data arrives. The FragmentStateAdapter(FragmentActivity) constructor gets the fragment manager and lifecycle from the activity itself. That is probably what z() and y_2 stood for, but I still need to confirm that. T becomes setArguments. The bundle keys are not touched. A test should check two things: a fresh adapter reports zero items, and a created fragment carries "img", "tm" and "pos" in its arguments.